The fragment's setup code spells out the full package path for PorterDuff's blend mode when tinting the progress bar and the settings icon. This is noisy and inconsistent with the rest of the file. The calls should use the short class name so the code reads cleanly, with behaviour unchanged.

Right now the fragment tints two drawables with the same color and blend mode, color1 with MULTIPLY. One is the indeterminate drawable of pr_bar and the other is the drawable of settings_icon. Both calls write the mode as android.graphics.PorterDuff.Mode.MULTIPLY. There is no functional problem here. The fully qualified name is just clutter that makes these lines longer and harder to scan than the surrounding layout code, which uses short names like RelativeLayout and View.

I'll switch both calls to PorterDuff.Mode.MULTIPLY and leave the color, the mode and the target drawables exactly as they are. The change is purely cosmetic, so nothing else should need editing. This depends on android.graphics.PorterDuff being importable by its short name in this file, which it probably already is. I still need to confirm the import exists and that no other class named PorterDuff is imported that could shadow it. A successful build is the real check, and the tinting of pr_bar and settings_icon should look the same as before.